The lambda that listens for changes to the selected-apps switch names its boolean parameter `b`. That says nothing about what the value means, so the handler is harder to read than it should be. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now the checked-change listener on switchSelectedApps takes the parameters (compoundButton, b). It writes b to the editor under Constant.KEY_SWITCH_SELECTED_APPS_ENABLE and then calls apply. Someone reading it has to remember what the second argument of the listener is before they can see that the switch state is being saved. Calling it isChecked makes that obvious. That name also fits the usual meaning of this listener's second argument.

This is only a rename inside one lambda. The preference key, the value stored and the apply call all stay the same. I'm leaving switchService alone: it deliberately uses a click listener, so that setting its checked state from code doesn't store anything, and renaming nothing there keeps that untouched. Nothing else refers to the lambda parameter, so no other change is needed. No new test is required, but an existing check that toggling the switch saves the boolean should still pass.